Route classes such as SelectRestaurantGraphRoute carry an unclear annotation and build their cached serializer through a shared, index-based dispatcher from an unrelated package. The route's serializable nature and where its serializer comes from should be plainly readable and kept close to the route.

SelectRestaurantGraphRoute is a singleton whose equality is by type. It is marked with the unclear `@s40.g_2` and fills `$cachedSerializer$delegate` with a PUBLICATION-mode lazy whose initializer is `new ProviderDispatcher(22)`. That dispatcher lives in `app.braze.dispatch`, and the number 22 picks the branch, so nobody reading the route can tell what serializer they get without working through a switch elsewhere. A misnumbered case would break it silently. I want the annotation to be `kotlinx.serialization.Serializable` and the lazy to take a dedicated supplier for this route, so the braze import can go.

I am not reworking the lazy itself. The PUBLICATION mode stays, and so does the field name, because other code probably reads it. ForgotPasswordRoute, MenuGraph, SignInGraph, DeliveryAddressSearchRoute and the dashboard class need the same cleanup. A test should check that the delegate still resolves to the serializer for this singleton, and that encoding and decoding still give back INSTANCE.